Saving the settings screen while an RFID scanner is in RFID mode switches off the barcode scanner in the stored settings. A blank RF power field also breaks the save. Both scanners should stay enabled, and a blank power should leave the stored power unchanged.

Today the Alien, Unitech and Zebra `saveSettings` methods write `ScanBarcode` and `ScanRFID`. These probably hold the current scan mode, the one the mode key toggles, not what the user ticked. So saving while in RFID mode stores barcode as off. The settings dialog also writes the checkboxes straight into those runtime flags. I am splitting them into `SettingsScanBarcode` and `SettingsScanRFID`. The dialog reads and writes those, `saveSettings` persists them, and after saving I call `getSettings()` so scanning restarts in the mode that saved scanners start in. Separately, `Integer.parseInt` on an empty power field throws. I catch `NumberFormatException` there, log it, and keep the current power.

The test runs all three makers. It clears prefs, sets `scanRFID` to true, starts the scanner and saves with an empty power. It then asserts that both `scanBarcode` and `scanRFID` are still true. That covers both the stale mode flags and the blank power in one save.